The order-history injection graph pulls its dependencies from AppComponent accessors whose names have nothing to do with what they return. The fragment's event logger and the analytics tracker come from an accessor called "notification manager", the order manager from an "onboarding store", the reclamation repository from a "home repository", and the remote config repository from an "API client". The analytics type's own name also doesn't say it is a Firebase tracker. Anyone wiring or renaming these bindings has to rely on warning comments to avoid mix-ups. Each accessor should be named after the type it provides, and the analytics type should say what it is.

Right now DaggerOrderHistoryComponent gets all its leaf dependencies from AppComponent through getters whose names don't match their return types. injectFragment passes appComponent.getNotificationManager() to FragmentMembersInjector.injectEventLogger. CoopFirebaseAnalyticsProvider returns that same getter. The OrderManager provider calls getOnboardingStore(), the ReclamationRepository provider calls getHomeRepository(), and the RemoteConfigRepository2 provider calls getApiClient(). Several inline comments exist only to warn that "the getter name and the type differ, so keep this mapping when renaming." The code works, but only because readers follow those warnings.

The root problem is on AppComponent: its accessors are misnamed. So the fix is to rename them there and call them by the right names here: getFirebaseTracker, getOrderManager, getReclamationRepository and getRemoteConfigRepository. At the same time, the analytics type in app.screen becomes FirebaseTracker instead of CoopFirebaseAnalytics. I could keep the old names and add more mapping comments, which is what the code does today. That would leave the trap in place for every component that consumes AppComponent. I'm keeping the private field coopFirebaseAnalyticsProvider and the nested class CoopFirebaseAnalyticsProvider as they are. They are private to this component, so only their generic parameter and the get() return type need to change. Renaming them isn't needed for the fix. The comments that still mention getNotificationManager() and getApiClient() will be out of date once the getters are renamed, and they need a look.

Some behaviour has to stay the same. The event logger and the analytics provider must still resolve through the same accessor, now getFirebaseTracker(). Every call still goes through Preconditions.checkNotNullFromComponent, so a null from the component still fails with a component error and is not injected. The event logger is still read from AppComponent on every injection and is not cached in this component. The presenter and model chain is still first built by orderHistoryPresenterProvider.get() inside injectFragment.

The rename reaches beyond this file. The AppComponent interface and its implementation need the new getter names. Every other component that reads these bindings has to move in step: CustomerServiceComponentFactory, ProductDetailComponentFactory and DaggerReviewsComponent all inject the event logger from the same accessor and hold providers of the analytics type. CustomerServiceComponentFactory currently imports screen.CoopFirebaseAnalytics without the app prefix, so its import has to become app.screen.FirebaseTracker. The other components also use misnamed getters for AppPreferences, LoginManager, ArticleRepository, ProductRepository, CartQuantityStore and CartProductDecorator. Those should probably be renamed in the same pass so AppComponent ends up consistent. Any remaining uses of CoopFirebaseAnalytics elsewhere in the project still need a search.

Compiling the project is the first check, since any stale getter or type reference will fail to build. Beyond that, a test should use a fake AppComponent that returns a distinct instance from each accessor. Injecting an OrderHistoryOverviewFragment should give the fragment the exact FirebaseTracker instance as its event logger. The presenter should be built with the OrderManager, ReclamationRepository and RemoteConfigRepository2 instances from their correctly named getters. A null from getFirebaseTracker() should still raise the component error.